The binding classes' static inflate helpers cast the result of DataBindingUtil.inflate back to their own type. The cast is redundant because the call already returns the right binding type, and it clutters the code and draws lint warnings. The helpers should return that result directly and behave exactly as they do today.

In FragmentInfoBinding, both inflate overloads wrap DataBindingUtil.inflate(inflater, R.layout.fragment_info, ...) in a cast to FragmentInfoBinding. The two overloads differ only in root and attachToRoot: one passes the caller's values, the other passes null and false. DataBindingUtil.inflate is probably generic in its return type, so the compiler infers FragmentInfoBinding from the method's return type and the cast adds nothing. I drop the cast and keep every argument as it is.

The other binding classes need the same cleanup. Where a class passes an explicit type witness, I change it to the concrete binding type. Some classes use a ViewDataBinding witness, so removing the cast there alone would not compile; those need the witness switched as well. The runtime check does not go away, because an unchecked generic cast still fails if the layout maps to a different binding class. Only where the exception surfaces may move. A test should inflate fragment_info through both overloads and check that a FragmentInfoBinding comes back.